The player code looks up its layout ids, strings, drawables and colours through a separate resource-holder class instead of the resource class the Android build generates for the com.cyvolio.vodplayer package. The record/snapshot panel, the music and VOD presenters, the background transition and the notification factory all depend on it. This leaves a second source of resource ids that can drift from the real resources. We want every resource lookup to use the build's generated ids directly, so the ids always match the packaged resources and the player keeps behaving exactly as it does now.

Right now the recording panel imports com.cyvolio.vodplayer.AppResources and reads everything through it. onClick compares view.getId() against AppResources.id.btn_snapshot, btn_record, iv_record_done, tv_record_cancel and layout_snapshot. The storage and failure toasts use AppResources.string entries. The progress handler swaps between the valid and invalid progress drawables and dots from AppResources.drawable and formats the time with AppResources.string.vod_player_record_progress_time_format. reportClickEvent also branches on AppResources.id.btn_snapshot. The other player classes follow the same pattern. MusicPlayerController and BasicVodPresenter use it for toasts and error resources, ViewBackgroundTransition for its layer ids, drawable and default colour, and NotificationFactory for the channel strings and the small icon.

The problem is that these ids should come from the class aapt generates, com.cyvolio.vodplayer.R. A hand-held holder either duplicates the values and can go stale, or it does not match what the build actually packages. The generated class already has the same shape, with nested id, string, drawable and color groups and identical field names. So the fix is a direct swap: change the import to R and replace each AppResources.x.name with R.x.name. No names change.

I could keep AppResources as a thin alias that forwards to R, which would leave call sites untouched. I don't want that. It keeps a layer of indirection that readers have to chase, and it is exactly where drift comes from. Using R directly is the convention everyone expects in Android code. Whether the holder class can be deleted afterwards still needs a look once nothing refers to it.

One subtlety is that R fields in a library module are not compile-time constants. The click handling here is an if/else chain comparing clickId, not a switch, so that stays valid. The static final backgroundId and foregroundId in ViewBackgroundTransition are assigned at class initialisation, which is also fine. Every referenced name has to exist in the resources, otherwise compilation fails. That is actually the check I want. The logic itself stays the same. The 209715200-byte usable-space check, the 3000 ms progress threshold, the 77892 message re-sent after 200 ms, and the "10" in the time format are all untouched.

Beyond these classes, other files in the player also reference the holder. I need to search the whole project for any remaining AppResources usage and convert each one the same way. That includes imports that would otherwise become unused or unresolved. Layouts and XML should not be affected, since they reference resources by name.

For tests, the main guarantee is that the module compiles with no AppResources references left. Beyond that, a test should confirm that clicking the view with id btn_snapshot reports play_pic_click, while the record button reports play_part_click. It should also check that the done, cancel and snapshot-layout ids reach stopRecording, cancelRecording and the snapshot hide path. The recording progress text should format with two arguments, whole seconds and "10", so 4700 ms shows 4. The notification should still build with the channel title, content and small icon resolved.